On the main screen, the work circle's floating action button stays on screen after I switch from the work circle tab to another tab such as contacts. It covers those other screens. The button should appear only while the work circle tab is showing, and it should come back when I return to that tab.

The floating action layout, float_action_layout, belongs to the main screen's layout. WorkCircleFragment gets it through its arguments under "float_layout" and keeps it only in a local variable inside view setup, where it attaches an action listener. Nothing ever hides it. The tab host probably switches tabs by hiding and showing fragments, not by replacing them, so the work circle fragment is not destroyed when I leave it. That is why the button lingers over the other tabs. I will make the layout a field and override onHiddenChanged so the button is set to GONE when the fragment is hidden and VISIBLE when it is shown again. The null check stays, because the arguments can be missing.

Another option is to toggle the button from MainActivity's tab-click code. I prefer to keep it with the fragment that wires the button up, so the whole behaviour lives in one place. A test in MainActivityTest should open the agenda tab, then contacts, then agenda again, and check the button's visibility each time: VISIBLE, then GONE, then VISIBLE.